The four parameters of setBridgeData go by different names in different places. The view interface and the view-state class call them bridgeId, bridgeName, password and hostPin. The fragment calls them name, number, code and extension. Anyone reading the conference bridge edit screen cannot tell which value each position stands for. I want one consistent set of names everywhere setBridgeData appears, with no change in behaviour.

Right now the view state's setBridgeData wraps its four strings in a SetBridgeDataCommand under AddToEndSingleStrategy. It passes them on to every attached view in order, and the command's apply replays them the same way. Nothing is wrong at runtime, because the values travel by position. The naming drift is the real problem. The interface and state say bridgeId, bridgeName, password and hostPin, while the fragment overrides with name, number, code and extension. Kotlin warns when an override renames parameters, and a reader comparing the layers gets the wrong idea of what each slot holds. I'm settling on name, number, code and hostId across the interface, the state class, the command's properties and the fragment override. I'm keeping the fragment's existing order instead of pushing the old interface names down into it. Where each value lands in the fragment's inputs is a separate question I'm not touching here.

The positional order must not move, or values would silently swap. Renaming doesn't change the command's single-instance strategy. The risk is any caller using named arguments, such as bridgeId =. Those would stop compiling, so the presenter and other call sites still need a look. A test should check that a command queued before a view attaches replays the same four values, in the same order, that were passed in.